Activities report their analytics sessions through an unclearly named, overloaded Umeng call, `com.umeng.analytics.a.a`, used for both resume and pause. That is hard to read and hard to maintain. Each activity, including GameActivity, should report session start and end through the SDK's documented, clearly named entry points.

In GameActivity, `onResume` first calls `requestAppDetail()` so task states refresh. It then calls `com.umeng.analytics.a.a(this, AppConstants.ANALYTICS_KEY, channel)`, taking the channel from `CrashApplication`. `onPause` calls the one-argument `a.a(this)`. The same opaque method name serves as both session start and session end, told apart only by overload. Nothing at the call site shows which is which, and this probably ties the code to an unstable internal symbol of the SDK. I'll switch to `MobclickAgent.onResume` with the same three arguments, and `MobclickAgent.onPause(this)`, importing `MobclickAgent`.

I won't wrap this in a helper or move it into `BaseActivity` for now. Every activity has the same pair of calls, but GameActivity passes `AppConstants.ANALYTICS_KEY` while the others pass `ApiUrls.umengAppKey` or use `app.getChannel()`. I'll keep each key and channel exactly as it is, and keep `requestAppDetail()` ahead of the analytics call. The same swap is needed in the other activities: MessageView, MakeMoney, ExchangeList, About, News, More, Help and the rest. Afterward a check should confirm the build compiles against the SDK, no `a.a` references remain, and sessions still register on resume and pause.